The profile thumbnail list loads each avatar through an image-loading API made of short, unclear names like `c_2.d(...)`, `.j(...)`, `.e(...)` and `.d(...)`. Readers cannot tell what the calls do or whether the load listener is wired correctly. The avatar loading should read as plain Glide usage, with the same behaviour: the spinner, the default photo for a missing URL, and the listener.

Today `ProfileThumbnailAdapter` builds an `h_2<Drawable>` from `c_2.d(context).j(item.avatarUrl)`. It attaches an `AvatarLoadListener` holding the progress bar and avatar view through `.e(...)`, then targets the avatar view with `.d(...)`. It does this only when `avatarUrl` is non-null and non-empty. Otherwise it hides the progress bar and shows the avatar view. The chain's shape matches Glide's `with`, `load`, `listener` and `into`. The sibling adapters (friends spotlight, media, dialogs, media viewer) are moving to `Glide.with(...).load(...)` returning `RequestBuilder<Drawable>` in the same way. So I'll make the same swap here and drop the `p2` imports rather than wrap or alias the unclear types.

The null/empty guard and the else branch stay as they are. `AvatarLoadListener` keeps the same constructor arguments. I still need to check that it implements Glide's `RequestListener<Drawable>` so `listener(...)` accepts it. It probably moves along with the other callbacks. A test should cover two cases. A non-empty URL should start a load into the avatar view with the listener attached. A null or empty URL should hide the spinner immediately and leave the avatar view visible.